On the remove-members screen, once I pick members and tap continue, the list and the continue button are locked while the request runs. If the server refuses the request, the screen simply stays locked, with no message and no way to try again. If no reply comes back at all, an error toast appears but the list and continue stay disabled anyway. Any outcome other than success should unlock the screen and tell the user it failed, so they can change their selection or retry without leaving the screen.

Right now `onPostExecute` in `RemoveUsersTask` hides the progress bar, then checks `response != null`. Inside that it checks `response.contains("true")`. Only that inner path deletes the selected members locally, clears `AppHelper.isSyncing`, and re-enables `RemoveContactsFragment.contactList`, its focusability and `owner.continueText`. The `else` belongs to the null check only. So a non-null reply without "true" matches neither branch and does nothing: no toast, and the screen stays frozen with `isSyncing` still true. A null reply shows the failure toast but also leaves everything disabled and `isSyncing` set, so checkbox changes keep being ignored.

I'll merge the two conditions into `response != null && response.contains("true")`. Then one `else` covers both a refusal and a missing reply. The success body stays as it is, with the deletes first, then clearing `isSyncing`, then re-enabling, closing the database, showing the toast and navigating with the bundle. It just moves up one nesting level. In the `else` I reset `isSyncing` and re-enable the list, its focus and the continue button before the existing failure toast. I could add a second `else` to the inner `if`, but that would copy the failure toast and the unlock code into two places. A single combined condition keeps exactly two outcomes.

The ordering on success matters. `isSyncing` must only be cleared after the local deletes, because the comment says checkbox changes are ignored until then. On failure nothing is deleted, so clearing it right away is fine. The local database is never touched on failure, so the local member list still matches the server. The outer `try` still wraps all of this. If something inside the success path throws, such as `parseInt` on a subtitle that isn't numeric, the screen could probably still stay locked. The catch block probably deserves a look, but I'm not changing it here. This follows the same idea as `GroupNameUpdateTask`, which now re-enables its name field whenever the response arrives.

A test should cover three replies. A reply containing "true" deletes the selected users, unlocks the screen and navigates to the group fragment. A reply such as "false" deletes nothing, shows the failure toast, leaves `isSyncing` false and leaves the list and continue enabled. A null reply behaves the same way as "false".